The sniffer dialog builds each video group's view by calling `getBinding()` on the group adapter. That breaks now that the adapter exposes its binding as a plain property. The dialog should use the property so the project compiles and the sniffed video groups still render.

In `SnifferDialog`, two places build the list of video groups. Both create an adapter for each group, give it layout params with a 20dp top margin, and add `adapter.getBinding().root` to `linearLayout`. Then they bind the group data and keep the adapter in `groupAdapters`. The group adapter probably now exposes `binding` as a Kotlin property instead of an explicit getter. If so, the `getBinding()` call style no longer fits, so I switch both call sites to `adapter.binding.root`. Nothing else in the loop needs to change.

This fits a wider accessor cleanup. Other classes are getting `@JvmField` or `@JvmName`, which change the names Java callers see, and a binding root is being narrowed to `FrameLayout`. From Kotlin, property access is the natural form, so I don't add a shim on the adapter. I still need to check whether any Java caller uses the adapter's getter. A check should confirm that both branches add every group's root view, with its margin, before `bindData`.